Some methods in the Viewer class are hard to read because of their local variable names. executeScript loops with a counter called Xi, the URI-resolving code keeps the position of a separator in a variable called A, and open() builds the list of report names in a variable called url, though it never holds a URL. inputChoice also stores a result in a temporary only to return it. I want these names and forms cleaned up so the code says what it does. Behaviour must not change: same script execution, same URI parsing, same report listing and dialogs.

This is a readability pass with no behaviour change. In executeScript the loop counter Xi becomes a plain i, and setVariable still pairs var[i] with par[i] exactly as before. In the URI handling, A holds the index of ':' and later the index of '.' inside the remainder. I rename it pos for both uses, because it means the same thing each time: the split point. The protocol check against "x", the substring bounds and the "../reports/" prefix all stay as they are. In open(), the variable named url collects directory resources joined with "~" through cApplet.strcat, and it never holds a URL. Calling it reports matches the "no reports found" message and the "Otevřít report" choice. inputChoice can return app.inputString() directly, since the temporary res adds nothing.

One edit is not purely cosmetic. I want to drop the (String) cast in new JavaScripter((String)null). That is only fine if the constructor call still resolves to the same overload. If JavaScripter has another one-argument constructor taking a reference type, the bare null could become ambiguous and fail to compile, or it could bind to a different constructor. I need to check JavaScripter's constructors before dropping the cast. If there is any doubt, the cast stays.

Edge cases should be unchanged. A null var array still skips the loop. A par array shorter than var still throws as it did before. A URI without ':' still returns null, and a url part without '.' still takes the other branch. An empty reports list still shows the info box. In open(), reports.replace(',', '~') is still reached only when reports is not null. No other files should need edits because only locals change. A test would run executeScript with a few variables, resolve "x:name.file" and a URI with no colon, and call open() with and without directory resources, checking that the results match the current behaviour.